Descending loops in the utility helpers are wrong. `downTo(a, b)` yields an ascending range that stops one short of `b`, instead of counting down from `a` to `b` inclusive. `reversed` does not reverse a range and uses a fixed step of 10 in either direction. Callers that iterate backwards over items visit the wrong indices. Both helpers should give a proper descending sequence with the range's own step.

Right now `downTo(i, i2)` returns an `IntRange` from `i` to `i2 - 1`. That is ascending, so it is empty whenever `i > i2`, which is the usual `downTo` case. It also has a special empty case when `i2 <= Integer.MIN_VALUE`. `reversed` keeps first and last in their original order and picks a step of 10 or -10 based on the sign of the original step. So it neither flips the direction nor keeps the spacing. Both look like a misreading of the intended semantics.

I'll have `downTo` return an `IntProgression` built with `fromClosedRange(i, i2, -1)`. It then counts down inclusively, and the MIN_VALUE guard goes away because the closed range handles it. `reversed` should swap first and last and negate the step. Because the return type changes from `IntRange` to `IntProgression`, every caller of `downTo` probably needs a look to confirm it only uses first/last/step or iteration. Tests should pin down: `downTo(5, 2)` gives 5,4,3,2; `downTo(2, 5)` is empty; reversing 0..10 step 2 gives 10,8,…,0.